The single-cue provider in package `o` implements an interface with an unclear name, `MobileSegmentMobileIncrementalDataTouchDataCompanion`, using its own method names such as `getItems` and `getChangeTime`. Media3's text pipeline cannot use it as a subtitle. It should be a proper Media3 `Subtitle` so a single cue can be rendered from time zero onward, or no cues for the empty instance.

Right now `ItemsProvider` holds either a one-element list built from a `Cue` or, for the shared `EMPTY` instance, presumably an empty list. It answers four queries. `getItems(time)` returns the list for non-negative times and nothing for negative ones. `getChangeTime(i)` throws for any index other than 0. `getNextChangeIndex(time)` gives 0 before zero and -1 after. `getChangeCount()` returns 1. That is exactly the contract of Media3's `Subtitle`, but it sits behind an interface with an unclear name and its own method names, so the renderer probably never reaches this object. I will implement `androidx.media3.extractor.text.Subtitle` directly and rename the methods to `getCues`, `getEventTime`, `getNextEventTimeIndex` and `getEventTimeCount`. Writing an adapter around the existing interface would only add a layer with no benefit. I will also rename the constructor parameter from `actionsData` to `cue`.

The behaviour stays the same. There is one event at index 0, negative times yield an empty cue list, and `EMPTY` returns no cues while still reporting one event. Callers of the old interface names, and the interface itself, probably need updating or removal elsewhere. A test should pin down that `getCues(-1)` is empty, that `getCues(0)` returns the single cue, that `getNextEventTimeIndex` returns 0 and -1 either side of zero, and that `getEventTime(1)` throws.